When saving on exit fails, the app still closes, and the edits are lost with only a log entry. A failed save should keep the app open with the user's edits intact and tell the user that saving failed, so no work disappears silently.

Right now SaveAndExitListener writes fileContent through openFileOutput in mode 0, swallows any exception with printStackTrace, and then calls parent.finish() no matter what happened. The existing comment even admits that a failed save is only logged. The stream is also closed by hand inside the try, so a throw from write or flush leaves it open. I want the write inside try-with-resources so the stream always closes. On an exception I want to report the failure through a user-facing toast on the activity and return before finish(), so the activity stays up with its edits.

The sibling save paths have the same flaw. SaveAndResetListener, the file-name save dialogs, and saveFile should all get the same treatment. Where a fresh name was just assigned, it should be cleared on failure so the next save asks for a name again. A test should give an invalid name such as one containing "/" during exit, check that the "保存失败" toast appears and that the activity is not finishing, and then check that a later valid save still exits.